When an HTTP client is deleted or renamed, condition rule operands and the msgraph, restrt route and oauth clients are updated. EvHttp transports and webrtc stacks are not, even though they are reported as referencing the client. After a delete they keep a dangling HTTP client name, and after a rename they still point at the old name. This leaves the configuration inconsistent and probably invalid. Deleting a client should clear its name in those EvHttp and webrtc entries, and renaming a client should update it there, just as it does for the other referencing objects.

Right now `removeReferences` clears the deleted client's name in condition operands, msgraph clients, restrt route services and oauth clients. The rename path calls `replaceHttpClientName(optOldName, optNewName)` on the msgraph, restrt route and oauth tables, and `replaceHysteresisRulesetRulesOperandBObjectName` on conditions. The doc comment says outright that EvHttp and webrtc stack entries are reported by `addReferencingObjects` but left alone. That mismatch is the bug. The tables that are handled expose a `replaceHttpClientName`/`removeHttpClientName` helper. For `evHttpTransports()` and `webrtcStacks()` I am not sure such helpers exist, and that still needs a look.

I plan to write one private helper that takes an optional old name and an optional new name and is used by both paths. Removal passes `PbOptional.of(name)` and `PbOptional.empty()`. Rename passes the existing optionals. The helper walks each table's iterator. When a record's `getConfig().getHttpClientName()` equals the old optional, it rebuilds the config (`EvHttpOptions` or `WebrtcOptions`) with the new name and calls `replace` with the rebuilt record. Keeping this logic local avoids adding new methods to two other table builders. The cost is some duplicated loop code, which is acceptable here.

One concern is calling `replace` on a table while iterating over it. That is only fine if the iterator works on a snapshot or tolerates in-place replacement of values. I should confirm this against the table builder's implementation. Comparing the full optional also means records with an empty client name never match a real old name, which is correct. The doc comment needs rewriting to list EvHttp transports and webrtc stacks among the cleared references. Tests should cover three cases: deleting a client empties the name in matching EvHttp and webrtc records, renaming substitutes the new name, and records referencing a different client stay untouched.